The demo program always connects to one modem address and port that are fixed in the code, so trying it against a different modem means editing and rebuilding. It should accept the host and port when started, and keep working with no arguments.

Right now main builds its TCPConnection from a literal host and port, with reception address 5264 and sender "BABA". The TCPConnection constructor connects immediately and throws IOException if the modem can't be reached, so the fixed endpoint decides whether the whole program runs at all. I'll read the host from args[0] and the port from args[1] when they are present, and fall back to the current values otherwise. That way anyone already running it with no arguments sees no change. Reception address and sender stay fixed, because the request is only about where to connect.

A port that isn't a number makes Integer.parseInt throw NumberFormatException. That happens inside the same try as the rest of setup, so it is probably printed like any other setup exception, which fits the javadoc. I'll also document the two arguments and their defaults in that javadoc.